The alert view binding has no way to tint its icon. The actionable alert binding that hosts it needs to pass an alert color through to the icon, but the inner binding only accepts a title, icon, icon resource, message, background color and compact flag. The host also needs to call those setters under plain names: title, icon, icon color, message, compact. I want the alert to accept an icon color, apply it whenever it changes or the binding is fully invalidated, and leave the existing attributes working as before. That keeps alerts on screen-state views coloured correctly.

The binding keeps its inputs in plain fields and tracks them in `mDirtyFlags`. Per the comment, bits 0x1 through 0x20 belong to title, icon, iconResId, message, backgroundColor and compact, 0x40 is invalidate-all, and higher bits are set only inside `executeBindings` to record which branch was taken. Each block there runs when its mask matches, such as 0x50 for the background and 0x60 for the compact spacing. Nothing reads or applies an icon color, so whatever the host passes has nowhere to go. While I'm here I also want the root background and padding calls to use descriptive helper names. Today they call `Converters.a`, `ViewBindingAdapter.a` and `ViewBindingAdapter.b`, and those names are unclear. I'll use `convertColorToDrawable`, `setPaddingTop` and `setPaddingBottom`, and check that those helpers exist with matching signatures.

I'll follow the existing pattern exactly. That means an `int` field, a setter that records a dirty bit under `synchronized (this)` and then calls `requestRebind`, a local copy at the top of `executeBindings`, and a guarded block that calls `ImageViewBindingAdapters.setColorFilter` on `iconView`. I could take the next bit after 0x40, but the comment says higher bits already record branches. So I'll use 0x200000 and document it in the comment. I still need to confirm that no branch bit lands on 0x200000. The guard is 0x200040, so both the new bit and invalidate-all trigger it. `mDirtyFlags` starts at -1L, so the first bind applies the color as well.

One edge case is the first bind when nobody has set a color. The field defaults to 0, so `setColorFilter` runs with 0, and I need to check what that adapter does with 0.

Around this, `ActionableAlertViewBinding` has to switch to `setIcon`, `setIconColor`, `setCompact`, `setTitle` and `setMessage` on `alertView`, passing `alertColor` as the icon color. I'll check the existing setters in this class carry exactly those names. `ScreenStateActionableAlertViewBinding` moves to the view model's getters: primary and secondary click listeners, primaryButtonText, visible, icon and iconColor. `ViewBindingAdapters` needs the margin, horizontalMargin and verticalMargin adapters that the actionable binding probably calls. A Robolectric test should inflate the view model's layout and bind it. It should check that the title text shows and is visible, the subtitle and secondary text are gone, the primary button shows "Retry", and one click reaches the primary click stream.